Code across the app logs through the xUtils logging helper under unreadable single-letter names (`d`, with methods `a` and `b`). These calls say nothing about the level they log at, so they are hard to read and maintain. Every call site should use the helper's readable logging API, and logging behaviour should stay the same.

Right now `CKWaitDialog.onTouchEvent` imports `com.lidroid.xutils.util.d` and calls `d.b(...)` before returning true. The same opaque pattern appears across the project. `d.a` and `d.b` are used for logging, and `BitmapUtils` is called through `a()`, `b()` and `c()`. Nobody reading these calls can tell what they do. I want every caller to use `LogUtils`, the helper's named logging class.

The mapping has to be consistent across files. I take `d.b` to be the error-level call, so it becomes `LogUtils.e`, and `d.a` to be debug, so it becomes `LogUtils.d`. I apply that same correspondence everywhere and don't choose new levels per call, because that would change which messages appear under a filtered logcat. Here I only swap the import and the one call, and I leave the message string and the `return true` alone.

Other files need the same treatment, including the `BitmapUtils` cache-clearing calls in `MainPage`. I should search for any leftover imports of `util.d`. The build compiling cleanly is the main check I have.